FCM token registration and unregistration always go to a fixed, hard-coded functions endpoint. That makes it impossible to point the app at a local or test server when running tests. These calls should honour the same server override as the rest of the API, and keep the current endpoints as the default.

Right now FcmRepository passes full, hard-coded URLs to registerFcmToken and unregisterFcmToken. One is the "registerToken" path and the other is the oddly spelled "unreigsterUser" path. Those calls ignore any alternative server. RetrofitHelper is also getting changed so its baseUrl reads the "yetiairlines.server" system property plus "api/", with ApiConstants.baseUrl as the fallback. If only that changes, tests that run against a mock server would still send FCM calls to the real functions host. I'll apply the same property here: read it, append the endpoint name, and fall back to the existing literal when it's null. I won't route these through baseUrl, because they live on a different path root than "api/".

I'll keep the endpoint spellings exactly as they are so nothing changes in production. The property value needs a trailing slash, since plus just concatenates. A test should set the property, verify that both requests hit the mock server on those paths, and then confirm that the defaults are used when the property is unset.